The HTTP data source methods now return calls whose body is the server's response envelope, not the bare payload. CollegeOrgRepository's getSchoolRoll still declares the old call type, so it no longer matches what getSchoolRoll returns. The repository should use the envelope type so the project builds and school-roll data keeps reaching its view models.

Today getSchoolRoll stores mHttpDataSource.getSchoolRoll(orgCode) in a retrofit2.Call<List<SchoolRollInfo>>. It then enqueues a MyRetrofitCallback<List<SchoolRollInfo>>, whose onSuccess, as the comment notes, posts results because they arrive off the main thread. Since the data source now hands back the wrapped body, I only need to change the local variable to Call<BaseResponse<List<SchoolRollInfo>>> and import BaseResponse from the mvvmhabit http package. I keep MyRetrofitCallback parameterised on the inner List<SchoolRollInfo>, as the other repositories do. That way onSuccess still receives the payload, and unwrapping the envelope and checking its status probably happens inside the callback.

I could instead unwrap the envelope here in the repository, but that would repeat per-call logic that belongs in one place. The same retyping applies to the grade, alumnus, order, address and journal repositories and to the paged data sources. I still need to check that MyRetrofitCallback actually implements Callback<BaseResponse<T>>, because otherwise the enqueue call will not compile. A test should confirm that a successful envelope posts the inner list and that an error envelope takes the failure path.